The date helper class keeps its SimpleDateFormat instances in shared public static fields, and the helpers that produce today's date or timestamp in various patterns format through them with no coordination. SimpleDateFormat is not thread-safe. When several threads call these helpers at the same time, the output can come back garbled or wrong, or an exception can be thrown. These strings probably feed IDs and stored dates, so they have to be correct under concurrent use. The helpers' signatures and the strings they return should stay the same.

Each getter formats through one shared static SimpleDateFormat: getYYYYMMdd, getYYYY_MM_dd, getYYMMdd, getYYYYMMddHHmmssSSS, getMMddHHmmssS and getYYMMddHHmmss, plus the month-adding method that formats calender.getTime() with sdfyyyy_MM_dd. SimpleDateFormat keeps an internal Calendar that it changes during format. Two threads formatting at once can overwrite each other's fields, which produces wrong or mixed output.

The least invasive fix is to lock on each formatter while it is in use, with synchronized(sdf) around the format call. Swapping the fields for ThreadLocal or DateTimeFormatter would be cleaner, but these fields are public static. Other code may use them directly, so changing their type or removing them could break callers I haven't checked. Locking on the formatter object itself means any outside code that also synchronizes on the same instance stays consistent with these helpers. Contention should be small because each format call is short. In the month-adding method, the Calendar is a local variable, so only the format call needs the lock.

This only protects the call paths inside these methods. Any other code that uses these public formatters directly, including any parse methods elsewhere in the class that use the same instances, still needs a look and the same locking. sdfYYMMddHHmmss is declared here, and the other fields probably sit just above it. A good test starts many threads calling each getter at once. It checks that every result parses back under the same pattern, has the expected length, and that no exception is raised.